Two plugin test classes each register a fake app that views a given URI scheme, and each does it with its own copy of the same package-manager setup. Tests should be able to say "an app of this package handling this scheme is installed" through one shared test helper, so the setup stays consistent.

Today MachinePluginTest has a private installActivity(packageName, scheme) that builds a ComponentName of packageName plus ".Main". It registers that activity with the shadow package manager and gives it an ACTION_VIEW filter with CATEGORY_DEFAULT and the scheme as data scheme. TalentPluginTest repeats the same steps inline for the Alipay package, but with a component class named "AlipayEntry". The AppStart companion already holds the shared launch and call helpers, so the natural home for this helper is there. Once it moves, it can't use the test's own app field. It has to get the package manager from RuntimeEnvironment.getApplication(), which is presumably already imported in that file for launch.

Moving it changes TalentPluginTest's component class to "$packageName.Main". That should be harmless, since the test only checks scheme resolution in isAppInstalled. addActivityIfNotPresent keeps repeated installs from duplicating the activity.

Both callers then import installActivity from AppStart.Companion. MachinePluginTest drops its private copy and the IntentFilter import. TalentPluginTest drops its ComponentName and IntentFilter imports. While I'm in TalentPluginTest, its hand-rolled MethodChannel.Result in withoutActivity can reuse AppStart.Reply, which lets the MethodChannel import go.

The existing assertions need to keep passing unchanged: isAppInstalled is false before the install and true after it, and the market-launch tests still resolve.